The `onSuccess` callback in AuthBindWxActivity names its last two parameters `from` and `code`. Other implementers of the same interface use different names for the same positions. The third is really a count and the fourth is the request code. The misleading names invite bugs when matching results to requests, so they should follow the shared convention.

AuthBindWxActivity implements ICurrrencyView. Its `onSuccess` decides what to do by comparing the last parameter, now named `code`, with BIND_ACCOUNT_CODE and LOGIN_IN_OPEARETE_CODE. A bind result is saved as "token" and then `doLogin` runs. A login result dismisses the dialog, shows a toast and opens MainActivity. The behaviour is fine. The names are the problem: `from` and `code` hide that the fourth argument identifies the request and the third is a count. Other implementers call these positions `index`, `type`, `pageSize` or `from`, and some even use `from` for the request code. Someone reading across files can easily compare against the wrong argument.

I am renaming the parameters to `count` and `requestCode` here, the same names used in HomeFragment, CapitalDeatilsActivity and MineAppealDeatilsActivity. Both comparisons change to use `requestCode`. The order and types stay as they are, so the override still matches and nothing observable changes. The existing comments about the bind and login flow still hold. No new test is needed. The check is that it still compiles and that the bind-then-login sequence still leads to MainActivity only after the login result.